We have two status bar helper classes, StatusBarUtils and StatusBarUtils2, and screens are split between them. HomeActivity even imports both. All screens should go through StatusBarUtils so there is one place to maintain status bar behaviour, with no visible change.

This settings activity calls StatusBarUtils2.setStatusBar(this, 0xffffffff, 1) right after BarUtils.setStatusBarLightMode. Other screens call StatusBarUtils2 too, using setStatusBar with several argument shapes, setStatusBarLightMode, setStatusBarColor, setStatusBarView, setTranslucent and getStatusBarHeight. HomeActivity already imports StatusBarUtils next to StatusBarUtils2. Keeping two helpers means fixes land in one and not the other. The plan is to point every caller at StatusBarUtils and keep call sites unchanged apart from the class name.

That only compiles and behaves the same if StatusBarUtils offers every overload these callers use, with the same signatures and semantics. The (Activity, int, int) form used here, the nullable-view forms and getStatusBarHeight still need a check against StatusBarUtils. Kotlin callers such as YesterdayDataActivity need the same methods to be static. In HomeActivity I drop the StatusBarUtils2 import. Whether StatusBarUtils2 can then be deleted depends on any remaining references, which I still need to look for. A test should show this screen still gets a white status bar in light mode, and that margins based on getStatusBarHeight in HomeActivity and CardOwnFragment are unchanged.